Lazy values across the app's fragments, activities and views are built through a project helper, `CommonUtils.lazy`, which duplicates what the Kotlin standard library already offers. The goal is for every lazy delegate to use the standard Kotlin lazy, so there is one well-understood mechanism and less homegrown code to maintain.

Right now DetailGuideFragment's constructor builds the view-model owner with `CommonUtils.lazy(LazyThreadSafetyMode.NONE, new OwnerProducer(ownerProducer, 3))`. The result is already typed as `kotlin.Lazy`. The same owner feeds `VmStoreProducer`, `VmCreationProducer` and `VmFactoryProducer`, and `AdRendererBase.createViewModelLazy` uses it. Other classes do the same thing, and some of them type the result as the project's own `LazyValue`. So there are two lazy abstractions side by side. Call sites can't rely on plain `kotlin.Lazy` semantics unless someone checks the helper.

I'll switch this call to `LazyKt.lazy` and keep the same `LazyThreadSafetyMode.NONE` and initializer. That keeps the behavior the same: the owner is resolved once, with no synchronization, and is first touched on the main thread. Since `owner` is already a `Lazy`, the only new import here is `kotlin.LazyKt`. GuideFragment, FlashlightFragment, SettingsFragment, the processing activities and NativeAdView2 get the same switch. Where a variable is declared as `LazyValue`, it becomes `Lazy`, and unused `CommonUtils`/`LazyValue` imports go away. `FeatureFlags.lazyDelegate` must now return `Lazy`, so that needs a look too.

A test should confirm that the view model still resolves after attach and that the owner producer runs only once.